The account tests are hard to read because several locals have one-letter names. The profile screen is `p`, a bare activity is `a`, and in the SMS PDU builder the stream, the padded digits and the encoded text are `o`, `d` and `t`. Someone reading a failing assertion has to scroll back to work out what these hold. The same habit shows up in the other test classes and the test host. I want these locals renamed to say what they hold, with the tests' steps, assertions and outputs left exactly as they are. This is purely for readability.

In the accounts test class, the profile-editing tests keep the result of `AppHost.drawer(..., R.id.nav_profile)` in a `ProfilesActivity p`. They use it for clicks, typing, text reads and `getSystemService`. In one test they reassign it after returning to the main screen. `parseContentTellsAccountAndErrorShapes` builds a plain `Activity a` and passes it to `ParseContent`, `PreferenceHelper` and `DBHelper`. The static `pdu` helper writes an SMS-DELIVER PDU into a `ByteArrayOutputStream o`. It pads the sender with "F" into `d` when the length is odd and puts the UTF-16BE bytes into `t`. None of these names says what the variable holds.

The fix is a rename of locals and nothing more. I'm choosing names that match the nouns the tests already use. The activity becomes `profile`, alongside the existing `main`, `home`, `search`, `otp` and `places`. The plain activity becomes `activity`. In the PDU helper, the stream becomes `pdu`, the padded sender becomes `digits`, and the text bytes become `ucs2`, which matches the doc comment's "UCS2 text".

I could pull the repeated `profile.findViewById(...).performClick()` calls into a helper. I could also rebuild the PDU with a different encoder. Either would mix logic changes into what should be a no-op, so I'm holding to renames alone.

There are a few things to check as I go. A local called `pdu` inside a method also named `pdu` is legal Java. A method name and a local variable don't clash, and the method never calls itself. In `editsProfileFromDrawerAndLogsOut` the second `AppHost.drawer` result still has to reassign the same variable, not declare a new one. `ComponentName(profile, InvoiceServices.class)` and the `ActivityManager` shadow need the renamed reference too. Any lambda that captures these locals needs them to stay effectively final. `p` is reassigned, but no lambda captures it, so the rename leaves that as it is. The `AppHost.waitFor` lambda only touches `places`.

The odd-length padding, the order of `Character.digit(...) << 4 | ...`, the 0x91 type byte, the seven-byte timestamp and the length byte before the UCS2 payload must all stay untouched, byte for byte. The same goes for the string literals and expected values such as the Charminar address and `"|Office|9000000007"`.

The same clean-up belongs in the sibling classes, so the naming is consistent across the suite. In `SubscriptionJobsTest`, `c` becomes `day` and `r` becomes `reply` in `book`. In `pickTime` there, `d` becomes `picker` and `tp` becomes `time`, and in `scheduleTwoTripsOneWay` `s` becomes `schedule`. In `BookTripTest.pickTime`, `d` becomes `picker`. In `MiscScreensTest`, `n` becomes `notification`. In `AppHost`, the connection `c` in `bytes` becomes `connection` and `m` in `account` becomes `number`. A lambda parameter such as `d` inside `anyMatch` is short-lived, and I'll leave it.

No new test is needed, because the existing tests are the check. They should compile and pass exactly as before with the same assertions, since no behaviour changes. I should make sure every use of each old name has been replaced. A leftover `p` or `o` would fail to compile rather than change behaviour silently, which makes the rename easy to verify.